When the midnight config library is absent, the enchantment mixins fall back to magic numbers written inline, such as the light aspect damage divisor of 3.0f. These defaults are scattered across files and easy to let drift apart. They should come from one shared place so they stay consistent and are easy to adjust.

Right now `modifyDmg` in the LightAspect mixin picks `ConfigWLib.lightAspectPowerNerf` when `ElementalEnchantments.isMidnightEnabled()` is true. Otherwise it uses a hardcoded 3.0f. The same pattern repeats elsewhere. Dark aspect uses 3, light and dark curse use 3, fire curse time uses 2, frost curse frozen ticks use 300, and preventArmorRemoval falls back to true. Each default lives only at its call site, so changing one means hunting for literals. I'm moving them into a single `ConfigValues` holder, with `LIGHT_ASPECT_POWER_NERF` used here, rather than reading through `ConfigWLib` itself, because that class is tied to midnight being loaded.

The value must stay 3.0f so that the no-midnight damage is unchanged. In the example of base 6 at level 2, a hit still gains 4. `ConfigValues` also has to keep the types each caller needs: float divisors, int ticks and a boolean. A divisor of 0 would still give infinity or NaN, but that concern belongs to the configured path, not to this default. A test should check that without midnight the bonus equals base × level / 3, and that the other mixins' fallbacks match their previous literals.